When the question detail screen loses network, the no-network panel should show the message text and then a retry button labelled with the button text. Today the message never appears. The button briefly gets the message, then the button label overwrites it, so users see only "再试一次" and never learn what went wrong.

In CustomTipsView, init() swaps in the custom no-network layout and then looks up btnRetry by try_error_tips. It never looks up the message TextView. setNoNetworkDetail writes msg into btnRetry and then writes btnMsg into btnRetry as well, so the second write always wins whenever both are non-null. The panel's message view keeps whatever default text the layout holds. I want msg to go into the tips TextView, tv_tips, and btnMsg to go into the button. I'll look up mTvTips in init() next to the other lookups, after setNoNetworkView, so it searches the swapped-in layout. The doc comment can then speak of "the lookups" instead of "the two lookups".

The null checks stay as they are, so a null msg or null btnMsg still leaves that view unchanged. It still needs a look whether mTvTips is declared in DefaultTipsView or here, and whether no_network_view actually has a tv_tips id. If it lacks one, the lookup returns null and setting a message would crash.

The test opens a question detail, calls showNoNetwork with a message and a button label, and asserts that the tips view's visible texts are exactly the message followed by the button label. That pins both the content and the top-to-bottom order.